If I choose Sign In while already connected, I get an error dialog and Sign In and Connect both end up greyed out. They stay greyed out even after the server drops the connection, so I can't sign in or reconnect without restarting. Both should work again once disconnected.

Right now checkAlreadyConnected shows an error and disables the Connect and Sign In menu items whenever the user tries either one while a connection is live. Nothing turns them back on. disconnectUI hides the disconnect item, makes connectMenuItem visible again and disables the crowns and viewport items. Visibility is not enabled state, though, so a Connect item that was disabled earlier comes back visible but still dead, and Sign In stays disabled too. The natural fix is for disconnectUI to re-enable connectMenuItem and signInMenuItem, since every disconnect path probably runs through it. I'll also update the doc comment on checkAlreadyConnected so it says the items stay disabled only until disconnectUI.

For the test, I'll extend the existing disconnect flow in PlayTest. While connected, I fetch signInMenuItem by reflection, click it and dismiss the resulting dialog with OK, which puts it into the disabled state. Then I call playerDisconnect and wait for the socket to close and the "Connection closed by server." output. Last, I wait until signIn.isEnabled is true again, then reconnect as before.